The generated error result classes for the payment calls (payment switcher, payment bar, payment options) and similar endpoints still build on the old realtime error types: the old ErrorAdapter, ErrorCodes and ServiceError. Networking is moving to the presidio realtime core ErrorAdapter and the app request error base types. These classes need to compile against the new stack and keep behaving as before. A status code with a typed payload should still map to its typed result. RPC codes and unhandled statuses should still come back as unknown().

Today GetPaymentSwitcherErrors extends ServiceError. Its create factory asks the adapter for errorCode() and switches on type() against ErrorCodes.ErrorCodeType. For RPC_CODE it throws an IllegalStateException. The comment there says the surrounding try catches that exception, so the caller gets unknown(). For STATUS_CODE it takes statusCode(). A status with a typed payload, such as 429 for RateLimited, is then read into its typed result. Per the comment, an unlisted status such as 502 returns unknown(). The only real problem is that this file is tied to the old realtime types, and the rest of the codebase is moving off them.

The change is mechanical, and it matches what I'm doing in the sibling payment classes and in DeleteFamilyGroupErrors. I import ErrorAdapter from com.uber.presidio.realtime.core.error, and ErrorCategory and ApiError from app.request.error. The base class changes to ApiError. The calls errorCode(), type() and statusCode() become getError(), getKind() and getStatusCode(), and the enum becomes ErrorCategory.ErrorCode. The when expression must stay exhaustive over RPC_CODE and STATUS_CODE. If ErrorCode has any further kind, the when would no longer compile, so that enum needs a check. I'm deliberately not redesigning the RPC handling. Keeping the throw-then-catch path preserves the existing unknown() result.

Further down, the payload reads in this file probably call errorAdapter.read(...). In DeleteFamilyGroupErrors those calls become readErrorAs(...), so the same rename likely applies here and needs a look. A test should check three things: a 429 status yields the RTAPI_TOO_MANY_REQUESTS code with a RateLimited payload, an RPC_CODE kind yields unknown(), and a status like 502 yields unknown().